The domestic pass fragment no longer compiles against the reworked models and adapter. The catalog subcategory now comes back as nullable. The account detail exposes `msisdn` as a Kotlin property rather than a getter. The product adapter's click-listener setter has a different name. The screen should build again and behave as before: same nickname fallback, same analytics on product click.

Today the fragment reads `productCatalogsResponse!!.responseData!!.catalog!![position!!].subcategory` into `productCatalogSubCategoriesList`. It calls `accountDetail?.getMsisdn()` and registers the click callback through `adapter!!.setClickListener`. Other code in the project is moving in the same direction: Java-style getters become properties, and fields become nullable. So this file breaks in three places. Subcategory is probably nullable now while the field stays non-null. `getMsisdn()` no longer exists, and the adapter's listener method was renamed to `setOnProductClickListener`. I keep the existing fail-fast contract. The comment already says this block throws when the response, responseData or catalog is null, or the position is out of range. Adding `!!` on subcategory extends that to a missing subcategory, instead of quietly defaulting to an empty list that would hide a bad bundle.

For the nickname I only switch to the `msisdn` property. The safe-call chain and the `session_nickname` fallback branch stay as they are. The listener body is untouched, including the position-based analytics branch. A test should check that a valid bundle populates the adapter. It should also check that a product click fires the entertainment-pass event when position is not 0.